There is no client-side test covering the plain JSSE route into our TLS stack. Today the client tests drive connections through our own context helpers. They never check that a program asking for the JDK default SSL socket factory gets a working socket, once the security property ssl.SocketFactory.provider names our factory. Such a socket needs to take a cipher suite restriction, carry application data over a real handshake, and fire handshake-completed listeners once with the negotiated suite. This is the T8 client-side check, and it matters because ordinary JSSE code reaches us this way.

The existing TLSClientConnectionTest cases, such as dhAnon, go through get(context(...)) against the local test server on port. That exercises our engine but not the javax.net.ssl entry point. The new SSLSocketFactoryImpl is a real SSLSocketFactory subclass. Its no-argument constructor builds a TLSSystem with the default trusted CA certificates, and createSocket(String, int) returns an SSLSocketImpl. So the path I want to pin is this: set the security property to javax.net.ssl.impl.SSLSocketFactoryImpl, call SSLSocketFactory.getDefault(), connect to 127.0.0.1.

Because the default factory trusts only default CAs and not the test server's certificate, I restrict the socket to TLS_DH_anon_WITH_RC4_128_MD5 with setEnabledCipherSuites. That avoids any certificate validation and mirrors what dhAnon already expects. I don't call startHandshake explicitly. Writing "GET / HTTP/1.0" should trigger it implicitly, which is itself worth checking. I read the reply with the existing drain helper. The page must start with "HTTP/1.0 200 OK" and contain DH_ANON_ARCFOUR_128_MD5, which the server echoes.

For the listener, I collect e.getCipherSuite() into a list and assert after close that it equals exactly one entry, TLS_DH_anon_WITH_RC4_128_MD5. That checks the listener fires once, with the right suite name. One caveat: getDefault probably caches its factory once created, so setting the property in this test only works if nothing earlier in the JVM asked for the default. That needs a look if other tests touch it. The test needs new imports for Security, the SSL listener types, SSLSocket, SSLSocketFactory, ArrayList, Arrays and List.